The CodeDataLayer constructor takes its classpath resource paths as a varargs parameter named `string`, and the loop variable is `str`. These names say nothing about what the values are. Rename them so the constructor's signature and loop read clearly as file paths, with behaviour left exactly as it is.

Right now the CodeDataLayer constructor accepts `String... string`. It sizes an InputStream array to that length, walks it with a loop variable `str`, logs each path, and stores `getResourceAsStream(str)` in the array. A path that cannot be found gives null, and the comment already says that null goes on to the loader unchanged. The only problem is that `string` and `str` name the type and not the role. This is part of a wider naming cleanup: the JSON loader's `t` and `i`, the voter's `_rightOfAccessUrl`, and the misspelled `datbaseName` in the test helper get the same treatment.

I'm renaming the parameter to `filePaths` and the loop variable to `filePath`. That fits the existing log text "CodeDataLayer filePath". Both names are local to the constructor, so callers are unaffected. Java varargs binding does not depend on parameter names. The null-passing, the counter `i`, and both log lines stay as they are. Since behaviour doesn't change, the existing tests just need to compile and pass. No new test is needed.